The address history tests only call the history manager directly, so nothing checks what a user relies on: an address picked while composing an order should show up among the address screen's last addresses after the app is closed and reopened. The favourites part of the old test (label, selected flag, delete) also bypasses the screens, and the label sheet can stay open after its flow ends. I want an end-to-end check that a pick survives a restart, a check that picking an address again moves it to the top, and the favourites behaviour covered through the drawer.

Today the main history test writes two entries straight through AddressHistoryManager.updateHistory: one plain and one marked as a favourite labelled "Home". It restarts, then checks the order, the selected flag and the label, and deletes the favourite. That shows the store round-trips a holder. It does not show that picking an address while composing an order writes to the store at all, or that the address screen reads from it after a restart. It also mixes favourites into a history test, and favourites really belong to the drawer's screen.

So I am splitting the test by what the user does. The first test drives the app with AppRunner. It registers through DrawerTest.register, which has to become public for that. Then it launches, accepts the agreement, taps llAddress, searches "Лени", picks "проспект Ленина" and then "Ленина, 5". It waits until the composing order's getAddressFrom() is a BuildingAddress, so the pick has landed before I tear anything down. Then it closes every activity, calls restart() and launches again. It waits until OrderAddressFragment's rvAddressToTips has a row whose first line holds "Ленина, 5". AppRunner needs helpers for this: closing all activities while the server keeps running, accepting the agreement, finding the search sheet by its "frmFromPreBottom" tag, typing a query and finding a row by its first line, and a static row lookup that measures and lays out the list first so its children exist. The search only fires after a pause in typing, so sheetRow idles the main looper for 600 ms before it looks for a row.

Once that test holds an AppRunner, the field named app is no longer free. I rename the Application field to context, keep app for the runner, and add an @After that stops the runner only when a test created one. The database-copy test simply switches to context. It is otherwise untouched.

The second test stays at the manager level, because ordering is a property of the store and not of the screens. It records Lenina 1, then Mira 7, then Lenina 1 again, with a short sleep between each so the timestamps differ. It expects exactly two entries, with "Lenina 1" first. That pins down two things: a repeat pick updates the existing entry instead of adding a second one, and it moves that entry to the top. I drop the restart from this test. Surviving a restart is now the end-to-end test's job.

The favourites coverage moves to DrawerTest. It adds an address from the drawer's favourites screen, labels it "Дача", and checks that it is listed below the pinned home and work rows. The row's menu should offer only the remove item, and removing it empties the list. The label sheet can still be open once its flow is done. So AddressDescriptionFragment gets a way to dismiss itself when added, dropping an unconfirmed label. BackStackFragment calls it from onDestroyView through its presenter, which is probably that description fragment, though I still need to confirm it. The new favourites test asserts that no sheet remains.

The edge cases I care about are timing ones. Closing activities before the order data is set would make the first test flaky, which is why it waits on the composing order. After relaunch the list has to be laid out before rows can be found, which the row helper handles. The restart must leave the store and server in place but rebuild the session, so the last addresses can only come from the persisted store.